The date/time preference screen builds its date format flags from bare numbers (20, plus 2 when the weekday resource is on). Nobody can tell what those mean without looking them up. The flags should read clearly while the formatted date stays exactly the same.

In onActivityCreated, formatFlags is set to the literal 20. It is then OR-ed with 2 when R.bool.show_weekday is true. These values are Android's DateUtils format bits: 20 is FORMAT_SHOW_DATE combined with FORMAT_SHOW_YEAR, and 2 is FORMAT_SHOW_WEEKDAY. I'll write those named constants in place of the numbers. The values are identical, so the displayed date should not change. A wrong bit would quietly add or drop the time or year, so I'm checking each mapping carefully rather than guessing.

I'm not adding a local helper or constant for this. DateUtils already names these bits, and a new name would only hide the API the flags are passed to. The same cleanup is worth doing elsewhere: millisecond literals in Alarm, the FORCE_DARK string and mode, and the toast duration 1. Alarm and the toast each need a new import, while WebFragment already imports the classes it needs. A test should confirm that a fixed date formats the same with show_weekday on and off: weekday, date and year, and no time.